FaceAdapter still formats its face prices through the old math utility from the salvage library. The library now provides that arithmetic in its decimal package, and other adapters are moving over. FaceAdapter should follow, so the project builds against the reorganized library with unchanged price labels.

Today FaceAdapter imports ArithUtils from com.valsavel.salvage.util.math. When it binds a row, it sets the price button text to ArithUtils.multiply2(face.getFacePrice(), 1.0) plus the yuan suffix. The sibling adapters (GoodsAdapter, HotGameAdapter, GameSectionAdapter) and the coupon activity now use DecimalUtils from com.valsavel.salvage.decimal. HotGameAdapter already calls DecimalUtils.multiply2, and GoodsAdapter calls DecimalUtils.multiplyStr. That tells me the same method names carry over. So the smallest fix is to change the import and the class name at the call site, and keep multiply2 with the same arguments.

I'll leave the rest of the bind logic alone. That includes setPosition, the tag, the click listener and the checked-state handling. Other files still referring to the old packages probably need the same treatment and need a look. A test should check that a face price renders the same label as before, for example a whole number and a value with decimals, followed by the yuan suffix.